When installing resources out of a jar fails partway, for example because the target already exists as a plain file, the installer throws but leaves the jar's zip file system open. Any later install from the same jar in the same JVM then breaks, because the stale file system is still registered for that URI. A failed install should release the jar file system just as a successful one does, so the caller can fix the problem (such as choosing a proper target directory) and retry without restarting. The original error should still reach the caller.

In installResources, the source is walked with Files.walkFileTree. preVisitDirectory creates each missing directory under target, and visitFile copies files that are not already there. Once the walk returns, fs is closed if it is non-null. fs is probably the zip file system opened for a jar URI, and it is null for an ordinary directory. The close only runs after a normal return. If createDirectories or copy throws an IOException, the exception leaves the method and the close is skipped. The file system stays registered, so FileSystems.getFileSystem for that URI still finds it. A retry that tries to open it again will probably fail for that reason, though I still need to check how fs is opened.

The fix is to wrap the walk in try and move the close into finally. I keep the existing null check so directory sources behave exactly as before. I considered try-with-resources, but fs is set conditionally before this point and is also used for sourcePath. Reshaping that setup is a bigger change than guarding the close. One catch with finally is that if fs.close() itself throws, that error replaces the walk's exception. That risk was already present on the success path, and I accept it. The comment about closing only after the walk still holds: src paths belong to fs, so the close cannot happen any earlier.

The test in SoundTest should build the jar and use a temp file, not a directory, as the target. The first install should then throw a FileSystemException; createDirectories on a path under an existing file should produce one. The test then asserts that FileSystems.getFileSystem(source) throws FileSystemNotFoundException, which proves the jar was closed. Finally, it runs the install again with the same URI into a real temp directory and checks that mob/raccoon/say.ogg holds "ogg". That shows a retry succeeds after a failure.